The preferences type in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the ALcy naming convention that the public Lucy API uses for abstract types. Callers such as the WFS format constructor should accept the convention-named type instead, so the API reads consistently.

TLcyWFSFormat takes an AbstractProperties for its preferences parameter, imported from com.luciad.lucy.util.properties, and passes it along to the format machinery. The class is being renamed to ALcyProperties to match the ALcy prefix used elsewhere, such as ALcyPreferencesAddOn and ALcyGXYVectorFormat. Once that happens, every reference has to follow or the code will not compile. Here that is one import and one constructor parameter type. The other constructor arguments, the body and the class's behaviour stay untouched.

The rename runs across the codebase. ALcyPreferencesAddOn.getPreferences now returns the new type, and the lightspeed task classes, AddonInstaller, SettingsRunnable and FootprintParameter all switch too. So the preferences passed into this constructor probably already arrive as ALcyProperties. I'm doing a plain rename, not adding a deprecated alias, because that keeps one name in the API. Any remaining uses of the old name in files I haven't reached still need a look. A compile of the whole project is the real test, along with a check that the WFS format still builds with the add-on's preferences.